The bank–securities transfer page no longer builds against the shared base library. The library has moved its response class to a new package. It has also renamed its delayed-refresh helper, the page callbacks, the cursor methods on response data and several activity and popup hooks. Sibling trading pages such as the balance query, subscribe/redeem and stock-convert forms are being moved to the new names. The transfer page should follow them so the app compiles again. Its behaviour must stay exactly as it is today: the delayed first load, how the bank list is parsed and cached, and how submissions are validated and confirmed.

Today the transfer view imports `ResponseData` from `com.base.data`. It schedules its first load through `RefreshScheduler` with an 800 ms delay, and it implements `RefreshListener` so that `onRefresh` calls `startLoading`. Auto request is off, so this timer is the only thing that starts the first load. The overrides it provides to `CommunicationView` are `onDataReceived`, a protected `sendRequest` and `getParams`. The bank list is read with `isEof`, `getColumn` and `moveNext`. The sibling pages already use `com.base.protocol.ResponseData`, `getRequestData`, `onResponseData`, `isAfterLast`/`getString`/`next`, `StringUtils.showToast` and `setPageListener`. So these old names probably no longer resolve, and the `@Override` annotations would fail as well.

The cause is purely the library's renaming, so the fix is a mechanical move to the new names with no change in logic. I switch the import to `com.base.protocol.ResponseData` and the timer to `DelayTimer` with `DelayTimerListener`. The callback becomes `onRefreshSignal`, still calling `startLoading`, and the `DelayTimer.schedule` call keeps the same 800 ms. I rename the response override to `onResponseData` and the parameter hook to `getRequestData`. In the cursor loop I use `isAfterLast`, `getString(index)` and `next`. `BasicActivity` hooks become `setPageListener` and `setDialogProvider`, and `InputPopup.getInstance().reset()` becomes `clearInput()`. I update the comment that names the refresh callback so it still points at the right method.

One change is more than a rename. `sendRequest` moves from protected to public. Java does not allow an override to narrow visibility, so the base class probably declares it public now. I should confirm that in `CommunicationView` rather than assume it. In `onResponseData` the body stores and parses `responseData`, not the `response` parameter. Before, it used `responseBytes`, which is also not the parameter. It is probably a raw-bytes field inherited from the base class and renamed along with everything else, but I need to check that it exists and still holds the raw body. If it does not, the session cache in `SessionState.keyBytes` would silently hold the wrong thing.

Another route would be to keep the old names through thin adapter methods or a compatibility subclass. That would leave two sets of names in use while the neighbouring pages have already moved, and `@Override` would not catch mistakes. A direct rename is simpler and matches the other files.

The edge cases to keep are in the parsing loop and the state machine. `loadState` must still be 1 before rows are parsed. Column 3 must still parse as an int or `parseInt` throws. Rows are kept only when they match `direction`, and only adjacent repeats of the column-0 code collapse through `lastBankCode`. When parsing finishes, state becomes `DIRECTION_STOCK` (2). An empty list still sets state 5, writes the "no transfer bank" message into `SessionState.sessionToken` and shows error dialog 99. I also assume `getString(int)` returns the same column text that `getColumn` did. That is worth checking, because `getString` is also overloaded by key name in the other pages. Validation failures still re-arm `canSubmit` before showing the toast.

A test should check four things. First, the scheduled timer reaches `onRefreshSignal` and starts loading. Second, a response with mixed directions and adjacent duplicate codes produces the same `mBankList` as before. Third, an empty response leads to state 5 and dialog 99. Fourth, a second page instance reuses the cached `keyBytes` instead of requesting again. A plain compile of this view alongside the other renamed pages is the first gate.